The download code is littered with misspelled and meaningless names, such as a helper field called "hlper" and temporaries called tmp, t0 or test, which makes it hard to read and maintain. Names should say what each thing is, and behaviour must not change.

In UILongTask, the RPUHelper reference is stored and used under the misspelled name hlper. That covers the constructor parameter, the field, and the two calls inside the Runnable passed to SwingUtilities.invokeAndWait: updateCalcStatus(size, files, done) and updateDownloadStatus(" ", status). I'm renaming both the field and the parameter to helper. The constructor assignment then reads this.helper = helper, and the shadowing stays deliberate. The anonymous Runnable reads the outer field, so its two calls need the new name too.

Other classes get the same treatment, since the misspelling and the tmp names turn up across the download code. Downloader has the same hlper field. RPUHelper's updateDownloadStatus parameter downloadedMB actually holds a rate. FindFilesAndSize has tmp and test locals, ParseLocalDefinition has a parameter called fileD, and ParseSiteXml has a local called idNode. All of this is purely a rename, so nothing observable should change. A compile plus a run of the existing behaviour is enough, and the calc and download status fields should still update just as they did.